In the birthday sync service, the private helper that loads visible contacts for the "contacts without a date of birth" sync has a name saying it loads contacts with birthdays. That misleads anyone reading or changing the sync code. It should get a name that matches its job, with no change in behaviour.

syncContactsWithoutDate selects saved rows with "type = 0 and date_of_birth is null". It then fills readNoBirthdays by calling loadContactsWithBirthdays on buildVisibleContactsSelection(). Both the variable name and the calling method say this is the no-date path, but the helper's name says the opposite. Its doc comment covers the real contract: it maps details such as the address by contact id, the last row wins when a contact has several of one kind, and it returns null when no contact matches, with no detail queries made. That contract stays as it is.

So I rename the method to loadContactsWithoutDate and update the call in syncContactsWithoutDate. The body, the comment and the caller's null and empty checks stay unchanged. The method is private, so any other callers can only be in this class, and I still need to search it for them. A rename like this needs no new test. The existing sync tests should pass unchanged, and they should keep covering the null return when no contacts match.